The parameter names on several methods of CadastroDiariaService do not say what callers actually pass. getDiariasCargos and getDiariaInternacionaisPaises claim to take a codigo and a nome. getDiariaInternacional and getDiariasNacionais claim a municipio and an entidade. getDiariaClassificacaoByCodigoNome claims a codigo and a nomeDescricao. Anyone reading the interface or its Javadoc can pass the wrong values or in the wrong order. The names and doc comments should describe the real arguments, with no change to types or behaviour.

Today the interface documents the two name searches as taking codigo and nome, and describes the DiariaInternacional and DiariaNacional lookups as keyed by municipio and entidade. The methods are probably implemented and called with an entity code first and a search value or cargo code second, so the names mislead. The comments repeat the same wrong labels, so they must change together with the parameters or they will contradict them.

I am only renaming parameters and rewording Javadoc: entidadeCodigo and valor for the two list searches, entidadeCodigo and cargoCodigo for the single-result lookups, and entidadeId and value for getDiariaClassificacaoByCodigoNome. I am not renaming the methods themselves, even getDiariasNacionais with its misleading plural or getDiariaClassificacaoByCodigoNome. Doing so would touch every caller, while parameter names in an interface affect no caller at all. The related service interfaces are getting the same kind of alignment, so this keeps the style consistent. The classificacao method ends up with entidadeId and value, which differ from the entidadeCodigo and valor used on the list searches. Unifying those names is probably worth a look.

The implementing class probably still uses the old names internally. That still compiles, but I should check it and rename there too so readers are not confused. I also need to confirm the argument order in the implementation matches the new meaning, since a swapped order would mean a real bug rather than a naming one. There is no behaviour to test beyond a compile. A test could still pin down that getDiariaInternacional resolves by entity and cargo in that order.